The link button composables (LinkButton, LinkArrowIcon, LinkDivider, LinkLogo, PayWithText) still build their restart and content lambdas on a local lambda base class and return a local unit value instead of the standard Kotlin runtime types. The parameter null check also goes through a helper with an unclear one-letter name. Neighbouring composables are moving to the plain Kotlin runtime classes, so this file no longer matches them and is hard to read. The file should use the standard Kotlin lambda base, unit instance and parameter null check, with Compose behaviour left exactly as it is.

Each composable in this file ends the same way. It asks the composer for its restart scope with `impl.a0()`. If a scope exists, it puts a small local class in `scope.block`. That class extends `LambdaBase`, passes arity 2 to its super constructor, implements `Function2`, re-calls the composable with `ComposeFlags.updateChangedFlags(changed | 1)`, and returns `Unit.a`. `LinkButton` has one more such class, `LinkButtonBody`, which wraps the themed content inside `LocalProviders.provide`. At the top of `LinkButton`, `Intrinsics.g(onClick, "onClick")` rejects a null click handler. The logic is fine. The trouble is that `LambdaBase`, `Unit.a` and `Intrinsics.g` are unclear names for what are really Kotlin's `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

The sheet, surface and error-screen composables are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Once they do, this file is the odd one out. Lambdas handed to the Compose runtime should be real Kotlin function objects, and their return value should be the one shared Unit singleton. Anything downstream that compares against `Unit.INSTANCE` or checks for a Kotlin `Lambda` then behaves the same across every composable.

My plan is a straight swap. I import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The base class becomes `Lambda` in `LinkArrowIconRestart`, `LinkButtonBody`, `LinkButtonRestart`, `LinkDividerRestart`, `LinkLogoRestart` and `PayWithTextRestart`. Every `return Unit.a` becomes `return Unit.INSTANCE`. The check on `onClick` uses `checkNotNullParameter`. I could instead keep `LambdaBase` as a thin subclass of `Lambda`, or alias the unit value. That would leave two names for one concept, and the other files are already dropping the local types outright, so I won't.

A few things must stay exactly as they are. Each constructor still calls `super(2)`, and `Lambda` needs that arity to match `Function2`. The restart calls still OR bit 0 into `changed`, and `LinkButton` still passes `defaults` through unchanged. The composer calls and group keys (`q(-1316244043)`, `composableLambda(impl, 173300341, ...)`, `composableLambda(innerComposer, 123468017, ...)`) keep their names and values. The `changed` and `defaults` arithmetic and `LinkButtonContent` are not touched. The null check keeps the literal message "onClick", so a null handler still fails while naming that parameter. One loose end is that `LinkButton` still takes `ZeroArgFunction<Unit>` while the surface and error screen now take `Function0<Unit>`. That mismatch probably needs a separate pass; I'm leaving the signature alone here.

Adding the `kotlin.Unit` import could clash with however `Unit` resolves in this package today. I need to make sure no local `Unit` class is still picked up ahead of it, and that `Unit.a` is not used anywhere else in the file. The same goes for anything else in the project that subclasses or type-checks against `LambdaBase`. Once these files stop using it, it may be unused and removable, but I'll check that before deleting it.

For tests, the most useful check is that a recomposition actually fires each restart block. It should re-invoke the right composable with bit 0 set in `changed` and with `defaults` unchanged, and it should return `Unit.INSTANCE`. A second test should pass a null `onClick` to `LinkButton` and expect the standard Kotlin parameter-null failure mentioning "onClick". A third should confirm that `LinkButtonBody` still renders the themed content in both the enabled and disabled states, with the matching content alpha provided.